The tab switching in the live main screen moves the view pager with the literal indexes 0 and 1. The branches are chosen by the named tab constants, but the pager position comes from separate numbers. The selected tab and the page shown should come from one source so they cannot drift apart if tabs are reordered or added.

In LiveMainFragment, the `when (tabSelected)` block picks its branch with TAB_LIVE and TAB_GAME. Inside each branch it then calls `vpMainContainer.setCurrentItem` with hard-coded 0 and 1. The code works only while those constants happen to equal the page order, and nothing in the code ties the two together. MainFragment has the same pattern with TAB_HOT and TAB_FOLLOWING in the tab switch, and `onPageSelected` uses the literals 0 and 1 for both the position check and the tab. I'm replacing the literals there too, so both screens follow one convention.

The simplest fix is to pass the tab constant itself as the pager index. I'm not adding a separate mapping from tab to position. I'm also leaving the typeface, colour and `isGameSelected` handling alone. This depends on TAB_LIVE and TAB_GAME equalling the adapter's page positions. That probably holds, given the current 0 and 1, but I need to check the constant values against the order in which the adapter adds its fragments. A test should select each tab and assert that the pager's current item matches the page for that tab.